Collection helpers are split across separate utility classes. List joining and lookups live in ListUtils, while the index-overflow check lives in ArrayUtils. Callers such as PlanningAlarmActivity have to know which class holds which helper. The collection helpers should be reachable from one consistently named place so call sites read uniformly.

PlanningAlarmActivity builds a list of characters and turns it into a string with ListUtils.joinToString, passing an empty separator, three nulls and the flag value 62. The same helper family is used elsewhere. SortOrderComparator runs the same digit-join for ExamBook sort keys, SupportMessageAdapter uses getOrNull, ClickHandler uses toSet, and ViewModelHolder calls ArrayUtils.throwIndexOverflow. I'm folding these into a single CollectionUtils class. Keeping a ListUtils shim that forwards to it would leave two names for one thing, so I'll rename instead.

In this file the change is just the import and the one joinToString call. The arguments stay exactly the same, so the joined string should too. Every other caller has to move in step, or the build breaks. A test should pin down that joining an empty or all-character list with an empty separator gives the same string as before.